The home-page job tests (HomePageJobTest, BrandExclusiveJobTest, TopicJobTest) each repeat the same setup. They start the mall, switch ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE on and back off in @Before/@After, start MainActivity, and poll until the home list shows a particular text. This copy-paste invites drift, and it is easy to forget to reset the switch, which is static state shared across tests. The goal is a single shared way to run a test on the main app's home page and start there. Each test should then say only which text marks the page as ready.

Right now every home-page test class has its own @Before that calls startMall() and sets ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE to true. Each also has an @After that sets it back to false. Each test method then calls startMain(), and all but one wait with waitFor("the home page", ...). The wait condition is that recyclerview_homeshow exists and findText finds the expected text inside it: "施华洛世奇 水晶耳钉" in HomePageJobTest, "精工 百年制表" for brand exclusives, "精选专题" for topics. In TopicJobTest, theSpecialsTabOpensASpecialsCommodities calls startMain() without that wait at all. Its clickText on tab_main can therefore run before the home page has loaded.

I'll put both pieces in BrowseViews, since that class already holds the view-finding helpers. The switch goes into a TestRule built on ExternalResource, so before() turns it on and after() always turns it off. ExternalResource runs after() whether the test passes or fails. Startup goes into a static startOnHomePage(shown) that calls startMall(), startMain() and the same waitFor, then returns the MainActivity.

I'm keeping startMall() inside the start method rather than in the rule. The rule then stays a plain flag toggle, and each test triggers startup exactly where it uses the page. The flag is set before startMain(), because the rule's before() runs ahead of the test body.

Each test class swaps its @Before/@After and ChildAppUtil import for a @Rule field. Its imports of startMain/startMall go, and HomePageJobTest also drops its now-unused clickText import. The specials-tab test should start via startOnHomePage("精选专题") so it waits like the rest. The tests should still pass unchanged apart from startup. The flag should read false after each test so later tests in the run see the app's own home page.